Products that cap how many units a customer may own come out wrong in the shop: a customer still under the cap is shown the item as unavailable. The allowance should be what the cap still leaves room for, in units, less what is already in the basket.

The per-product allowance is computed as (qtyOwned - maxOwned) / unitQty - currentBasketQty, so the subtraction is backwards. Whenever the customer owns less than maxOwned, the dividend is negative. The result is clamped to 0, and that product alone then makes the item unavailable in bind. When the customer owns more than the cap, the result can even come out positive. The accompanying comment repeats the mix-up: its example labels owned as 10 and maxOwned as 2, which is the labelling under which 8/3 - 1 follows from the backwards subtraction.

The fix is to swap the operands to maxOwned - qtyOwned and correct the comment's labels. The rest of the formula stays: the division still runs before Math.floor, which therefore still has no effect, the basket quantity is still taken off afterwards, and the clamp to 0 now correctly covers customers already at or above the cap.

A test should pin down the comment's case: maxOwned 10, owned 2, unitQty 3 and 1 in the basket give an allowance of 1. It should also show that an owned count above maxOwned leaves the item unavailable.